The bank list adapter and several status and account screens fetch drawables and colours through a project-local compat helper instead of the standard AndroidX ContextCompat. They also call an AppUtils method named lastChars to cut the account value down to its last characters. Both are being retired across the codebase in favour of the AndroidX API and the renamed AppUtils helpers. This adapter has to move over with the others so it compiles against the updated utilities. Row icons, labels and selection behaviour must stay exactly as they are.

Right now the adapter picks a row icon by lowercasing the selected bank name with Locale.ROOT and switching on it. SBI, ICICI and IDFC spellings map to their own drawables, and anything else, or a missing bank name, falls back to ic_bank. Every branch loads the drawable through ContextCompatUtils.getDrawable from the compat package. The label under the icon is built from the bank name, or the "UBI" prefix when there is none, plus AppUtils.getInstance().lastChars(4, accountHolderName).

The need comes from moving the whole app to androidx.core.content.ContextCompat and to the renamed AppUtils method getLastCharacters. LoadTokenStatusFragment, UnloadTokenStatusFragment and BankAccountsFragment are switching in the same way. If the compat helper and lastChars are going away, this file breaks unless it follows. I considered keeping the compat import and adding a forwarding shim. That would leave two ways to do the same thing, so I swap straight to ContextCompat.getDrawable and getLastCharacters. Both take the same arguments as the old calls, so each call site only changes its receiver or method name. The switch cases, the fallback branches and the null and empty checks on the account holder name stay untouched.

I still need to look at a few things. First, whether ContextCompatUtils.getDrawable did anything beyond delegating, such as theming, caching or handling nulls. ContextCompat.getDrawable throws for a bad id rather than returning null, and the result goes straight into setImageDrawable, which accepts null. Second, whether getLastCharacters behaves the same as lastChars when the input is shorter than 4 characters. Third, whether other callers of the compat package remain. If none do, it can probably be deleted once every file has moved. I also notice the label takes its last 4 characters from the account holder name rather than an account number. I'm leaving that as it is because renaming calls shouldn't change what the label shows.

A test should bind rows with each recognised bank spelling, plus an unknown name and a null name. It should assert the expected drawable is set for each. It should also check the label text for a named bank and for the "UBI" fallback, with holder names both longer and shorter than 4 characters, so any difference between getLastCharacters and lastChars shows up.